The closed/open switch on the business-hours "edit day" screen is still typed as the custom AngiSwitch in its view binding. The layout is meant to use the standard Material switch from the Material Components library instead. The binding's field, constructor parameter and lookup need to match the widget that is actually inflated. Otherwise, binding the screen fails with a ClassCastException instead of working, and the day's "closed" toggle cannot be shown or edited. The fix should keep the binding consistent with the Material switch.

Right now ProfileBusinessHoursEditDayHoursBinding imports com.belnomex.ui.components.toggle.AngiSwitch. It declares profileBusinessHoursEditDayClosedSwitch as that type, both as a public final field and as a constructor parameter. In the bind logic, the result of ViewBindings.findChildViewById for R.id.profileBusinessHoursEditDayClosedSwitch goes into an AngiSwitch local. The comment there already says it: if a different widget type sits under that ID, the assignment throws ClassCastException rather than taking the missing-view path through break missingId. Since the widget under that ID is moving to the Material switch, the current typing would fail exactly that way.

The fix is to retype the binding to com.google.android.material.switchmaterial.SwitchMaterial in all three places and swap the import. I'll also update the comment so it names the new type. I could widen the type to a common ancestor such as CompoundButton or View to tolerate either widget. But bindings mirror the declared view class, and callers probably use switch-specific API, so the exact type is the better choice. The null check and the missingId behaviour stay as they are, and only the type changes.

Other work still needs a look. The layout XML for this ID has to declare SwitchMaterial. Any fragment or adapter that reads profileBusinessHoursEditDayClosedSwitch may rely on AngiSwitch-only methods or listeners, and those calls would need to change to the CompoundButton API. A test should inflate the layout and bind it successfully, with no ClassCastException. It should also toggle the switch and check that the day's closed state still updates the opening and closing time pickers as before.